The toast helper is moving from the `util` package to `utils` and is being renamed from ToastUtil to ToastUtils. Once the old class is gone, WebViewJSActivity stops compiling. The activity needs to use the helper under its new name so the app keeps building. Its "网页地址错误， 加载失败" messages should still appear as they do now.

WebViewJSActivity imports com.youth.weibang.util.ToastUtil. It calls ToastUtil.showToast in two places. One is when the intent check fails while reading WEB_TITLE and WEB_URL. The other is on the load-failure path after the progress bar is hidden. The helper is moving to com.youth.weibang.utils.ToastUtils as part of a project-wide package consolidation, and the sibling web activities are switching the same way. I will not keep a deprecated forwarding class in the old package. The aim is a single utils package, and a shim would only hide call sites that still need fixing.

Here the fix is only the import and the two call sites. The showToast signature and the message text stay exactly as they are. I still need to check that ToastUtils.showToast takes the same (Context, String) arguments. I should also look for any other use of the old package in this file. There are no tests to change. A clean compile and seeing the toast show up when the URL is missing is enough.